When an event is reported through NortaLorImp without properties, the report fails with a NullPointerException instead of being sent. Reporting an event also leaves account_id, channel_userid and role_id behind in the super properties. Property-less events should report normally, and the super properties should stay unchanged.

When superProperty is set, the event path uses that live object as propJson. Everything written onto it afterwards, including account_id, channel_userid and role_id, therefore stays in the super properties and shows up in later reports. The merge loop then calls property.keys() directly, so a null event_property throws a NullPointerException. Only JSONException is caught there, so the NullPointerException escapes and the event is never sent. I'll build propJson as a copy made from superProperty's string form. That leaves the shared object untouched while keeping all of its entries. For a null property I'll iterate the keys of an empty JSONObject. That way the loop never runs and property.get is never reached, without wrapping the whole block in a null check.

A test should report something like eventImp("logout", null) after a role is set. It should confirm the report arrives with the right eventName and still carries role_id in its data.